The motor race events test never checks the match's rules screen. It reaches the match menu, and for one entry it only checks favouriting. Nothing confirms that the announcement/rule entry opens its screen and shows the bundled rules page. A broken asset or route could slip through. Cover it.

In the events test, the match flow already drives the menu. It picks entry 5 and checks that the favourite request carries contentid "m1", then picks entry 0 and fills in ApplyMatchActivity. The rules entry sits between them and is never exercised. I want menu entry 1 to open AnnouncementRuleActivity from the next started intent. The assertion should go through the webView's Robolectric shadow and check that the last loaded URL is exactly "file:///android_asset/rule.html".

Checking the URL alone would still pass if the asset were missing, because Robolectric does not render the page. So I also open "rule.html" from the activity's assets and close it, which fails if the file isn't packaged. I keep this inline in the existing flow rather than writing a separate test, because the match and its menu are already set up there. I use fully qualified names, so no imports need to change. Afterwards the flow continues to menu entry 0 as before.